When a request through the API helper fails partway, the HTTP connection is left open. This happens if writing the JSON body throws, if reading the status code throws, or if reading the response throws. The connection is only released on the success path. Over time, repeated network errors can leak connections and their sockets. The helper should always release its connection, whether the request succeeds, the server returns an error status, or an I/O exception is thrown.

Right now the request method does several things in sequence. It sets the Authorization header, optionally writes the payload with setDoOutput and a JSON Content-Type, then calls getResponseCode. It picks getInputStream or getErrorStream depending on whether the status is in the 2xx range, reads lines into a StringBuilder, and only then calls connection.disconnect(). Any IOException before that last call propagates out of the method with the connection still open. That includes a failed getOutputStream, a write error, a timeout in getResponseCode, or a read failure. The try-with-resources blocks close the individual streams, but nothing disconnects the connection itself.

My plan is to wrap the payload write, the status read and the body read in a try/finally that calls disconnect. The JSON parsing and the ApiException throw stay outside it, after the connection is released. To make that work, statusCode has to be declared before the try and assigned inside it. The body builder moves up too. Java's definite-assignment rules accept this because any exception exits the method before statusCode is used.

I considered moving the whole tail, parsing included, into the try. It isn't needed: parsing touches only the buffered string, not the connection.

A related download path also needs attention. It checks the response code before opening its input stream inside a try-with-resources whose finally disconnects. So an HTTP error or exception there bypasses the disconnect in the same way.

A test should make the output stream or getResponseCode throw and verify that disconnect is still called. It should also confirm that a non-2xx response still raises ApiException carrying the server's error or message text.